View lookups across the UI name their IDs inconsistently. Some files alias `com.evsatro.evsatro.R.id` as `ViewIds`, and others alias `com.vestel.cloud.R` under the same name, so `ViewIds.upload` in one file means something different from `ViewIds.id.selectedCountText` in another. One shared, clearly named way to reference view IDs is wanted, so lookups read the same everywhere and don't depend on which R class was aliased.

Today `FilesAddActionSheet` imports `com.evsatro.evsatro.R.id as ViewIds` and looks up `upload`, `scan` and `createFolder` directly on that alias. Other files such as `TimelineActionSheet` and `UpdateHardBlockActivity` alias the whole `com.vestel.cloud.R` as `ViewIds` and go through `.id`. `FilesBaseFragment` uses the first style. The same alias name hides two different shapes and two different R classes, which confuses readers. It also probably means some IDs resolve through the app module's R and others through the library's R.

Rather than pick one of the two existing aliases, I'm introducing a real `com.evsatro.evsatro.ViewIds` object with a nested `Id` holder that exposes the view IDs. Every file then imports it and writes `ViewIds.Id.x`. This file only needs its import and three lookups updated. The `ViewIds.Id` holder must expose `upload`, `scan`, `createFolder` and every other ID used by the converted files, and each must equal the real layout ID. I still need to check how it sources those values. A check that each sheet still finds its views and wires its click listeners, so findViewById doesn't return null, would pin this down.